PermissionAction holds its shared state as runtime.MutableValue. The rest of the project is moving its state holders to Compose's MutableState, so this action no longer lines up with the screens that create it and pass their state in. It should take and hold the Compose state type directly, so those call sites pass the same object with no adapting.

PermissionAction is an Action whose invoke switches on $kind and works with the context and the state field it was given. Right now that field and the constructor parameter are typed as runtime.MutableValue. Related classes such as ReminderActionTask, JobAction and AlertAnswerAction are moving to androidx.compose.runtime.MutableState at the same time. Whoever builds a PermissionAction will probably hold a MutableState soon, and the old signature would stop matching. The simplest fix is to change the import, the field type, the constructor parameter and the local in invoke to MutableState. I'm not wrapping or adapting the old type, because the other classes switch the type outright.

The branches of invoke should keep reading and writing the state through getValue and setValue, which MutableState provides. I still need to check each branch and every caller of the constructor across the project. A test should confirm that each kind updates the state passed in as it did before.